KeypadDialogClickListener switches on constants named NUMBER_0 and NUMBER_1234. These names only restate their values and say nothing about what each one means. Give the dispatch case and the request code names that state their purpose, so readers don't have to work it out from the surrounding code.

Today KeypadDialogClickListener branches on switchCase. The value 0 routes to DeviceSettingsKeypadFragment.onDialogClick. Every other case opens ChangeCodeKeypadActivity through startActivityForResult with code 1234, and a comment says the result returns to the fragment under that code. Both values sit in the companion as NUMBER_0 and NUMBER_1234, which is no more informative than the bare literals. I'll rename them to DIALOG_CLICK_CASE and CHANGE_CODE_REQUEST_CODE and keep the values 0 and 1234, so behaviour is unchanged. The same cleanup fits BeltaDorConsumer, SimpleTextCellConsumer, DeviceNameFunction and CallbackRunnable, each with its own meaningful case names.

These constants are public const members. The fragment probably matches the returned request code in its result handler, possibly through the literal 1234 or through NUMBER_1234. I need to look for any other users of the old names and update them, or the build fails. Since the values stay the same, no behaviour test is needed. Compiling the project is the real check, together with confirming that the result still reaches the handler for 1234.